The SignInTest screens are never closed after each test, so their view models keep observing. A late answer to one test's call can then land in a following test. Each test should end with its screens torn down so tests stay independent.

Today SignInTest only has a setup step that resets flags such as SignViewModel.needShowChangeLanguage and AuthViewModel.needShowSplashScreen. Nothing runs after a test. The activities it builds through Screens stay created. Their view models keep observing, so a response that arrives late can reach whatever test runs next. That makes failures depend on test order. Screens is getting a registry of the controllers it sets up and a closeAll that closes them in reverse order. Each test class only needs to call it after every test.

For SignInTest there is no existing @After, so I add a tearDown that delegates to Screens.closeAll() and import org.junit.After. The other test classes get the same hook, or a call at the top of the tearDown they already have. Tests that built activities directly with Robolectric probably need to go through Screens too, or closeAll won't see them. A check worth pinning down: a test that leaves a pending call open, followed by one that asserts on fresh state, should pass in either order.